After the web server serves images and pages, it leaves files under the SD card's imgwebserver folder open, because the image stream is never closed. Over many requests this leaks descriptors. Every served file should be released once its response is sent, and the existing server test should catch any future leak.

In ServerHandler, the image path reads the file through bis into a ByteArrayOutputStream and writes the result out, but never closes bis. The descriptor then stays open until the stream is garbage-collected. I'll close bis right after the read loop. The error branch at the end of the handler also swallows exceptions without removing the socket from Server or closing it, so I'll do that cleanup there too. The early failure branch closes the client but then falls through, so it needs a return.

In ServerTest, after the loop that sends each request and checks headers and bodies, I'll add a check for leaks. It lists /proc/self/fd and asserts that no canonical path starts with the canonical path of imgwebserver under sdcard.getRoot(). Comparing canonical paths resolves the fd symlinks and any symlinks in the temp root. Using the path as the failure message names the leaked file. This ties the test to Linux procfs, which is probably acceptable for this project. Importing assertFalse is needed.